The app's log lines go only to the Android log, so nothing ends up in the daily log file that gets uploaded to the server. Every logged line should also be written to the app's log file. Turning off Android logging must not keep lines out of that file, so field logs stay complete.

Right now Logger.write returns at once when `enabled` is false. Otherwise it builds the text, appending the throwable's stack trace when there is one, and passes it to Log.println under the given tag, or under "Logger" when the tag is null or empty. Nothing reaches a file. The uploader expects a per-day file holding the app's messages, so the upload has nothing useful in it. I am routing every line through LogFileManager.write inside this one choke point. Patching individual call sites would miss lines.

The ordering matters. The file write has to happen before the `enabled` check, so the flag only silences the Android log. I am updating its doc comment and the class comment to say so. I use the same tag fallback for the file line, and the stack-trace text goes in as well. Whether the file is actually saved is decided by how LogFileManager.init was set up, probably at the app's start. I still need to check how write behaves before init runs.

A test should log a line through Logger, find it in today's file, and check that the file is uploaded the next day with the right filedate.